The tag tree screens each call the same tag-list operations by different names. Expanding a row is toggleItem in one place and toggleSelected in another. Saving expanded state is serializeExpandedTags in one and encodeSelected in the other. Opening the add-tag dialog goes through createTag, addChildTag or showEditDialog on different helpers. isHideDisabled actually answers "are disabled tags shown". The tag menu fragment should use the one shared name for each operation, as the other tag screens do, with no change in behaviour. That makes the code easier to follow and keeps the screens from drifting apart.

The tag menu fragment has an inner data model whose overridden methods are toggleItem, collapseItem, isHideDisabled and serializeExpandedTags. The fragment calls them for row taps, for drag start and for saving state in saveTagState and onPause. It also calls TagTreeHelper.createTag to add a tag and getSearchTag to build the root for saved searches. The select-one fragment's model does the same jobs under yet other names. The context-menu, admin and group-tree fragments reach the add-tag dialog and the root tag through TagHelper, TagDialogHelper or addChildTag. Nothing here is broken as such. The cost is that every screen has its own words for the same operation.

The fix is to settle on one name per operation. Those are toggleExpand, collapseChildren, getExpandedIds and isShowDisabled on the model, and showAddTagDialog and createCommonTag on TagTreeHelper. The other tag screens are being moved onto the same vocabulary, along with reload, size and getItem on the select-one model. Because the model methods carry @Override, the shared interface or base class they implement probably has to be renamed too. Otherwise this fragment stops compiling. Every other implementer and caller of those methods, such as the adapter, still needs a look.

I'm keeping the method bodies exactly as they are. isHideDisabled returns !hideDisabled, so the old name said the opposite of what the method reports. Renaming it to isShowDisabled and leaving the body alone fixes the name without changing any value. Callers that used it correctly keep getting the same boolean. I could have flipped the body to fit the old name instead, but then every caller would have to invert its check. The rename touches fewer places.

For the helper calls, I am assuming showAddTagDialog does what createTag did here. Callers pass it either a parent tag id or an empty string for a top-level tag. I also need to confirm that createCommonTag returns a root suitable for the saved-search levels that getSearchTag used to supply. The group-tree fragment already uses it for its tag root, which suggests it does, but that is worth checking. Drag start still collapses the row's descendants first, so its child rows don't stay behind at the old position. Only the name of that call changes.

Tests should pin down behaviour that must survive the rename. getExpandedIds must still produce the ",id," format, with a lone "," when nothing is expanded. toggleExpand must add and remove an id in that stored string. collapseChildren must return the number of deeper Tag rows directly after the parent. isShowDisabled must return the negation of the hideDisabled field. Saving in onPause must write the same string it wrote before.